When a JSON array field is flattened into a comma-separated string, the result can contain stray commas, such as a trailing comma, if some array elements are not appended. The output should always be a clean list like "3,5", with a comma only between values actually appended.

Today the loop appends each element's getAsString() and then adds a comma whenever index < childJsonArray.size() - 1. That separator decision depends only on the element's position in the array, not on what has been written to the StringBuilder. If any iteration ends without appending a value, the separators drift. That happens if the loop skips elements, which it probably does for null or unwanted entries in the lines between fetching grandsonJsonElement and the append. A skipped last element leaves a trailing comma after the previous value, while skipped elements in the middle leave no stray comma.

My fix tracks whether anything has been appended yet and writes the comma before each value except the first. The separator then follows what was actually written, not array indices. I prefer this to trimming a trailing comma afterwards, because it never writes the stray comma in the first place. I prefer it to a join over a filtered list because it keeps the current loop intact. Tests should pin down ["3","5"] giving "3,5", a single element with no comma, and arrays whose first, middle or last elements are skipped giving no leading, doubled or trailing commas.